The shop detail screen still has two layout problems that the tests do not catch. The similar-shops strip can sit on top of the shop's name when it should come below it. For a brand, the toast bar should start out of sight below the screen's bottom edge, but nothing checks this. Both need to be pinned down in ShopDetailTest so these layout regressions show up.

ShopDetailTest waits for the similar shops to load and then checks the title text "봄날의옷장". It never looks at where mLayoutSimilar sits relative to mTvTitle, so an overlap would pass unnoticed. I'll assert that the title's bottom is at or above the similar layout's top, using <= so the two may touch. The check only means something after layout, and the earlier wait for mTvSimilar01 to show "라일락하우" probably ensures that. If the layout XML actually overlaps them today, I'll have to adjust it too, and that still needs a look.

In the brand case, mLayoutToast2 should be parked off screen. The test confirms mLayoutBottom and mImgKakao are GONE but says nothing about the toast. Its resting position may come from a translation applied after it is measured. So I'll poll with App.waitFor for up to 3000 ms until the toast has a nonzero height and its top plus translationY is at or past the parent's height. Requiring a height above zero stops a zero-sized view from passing trivially. I'm measuring against the parent and not the screen, because that is the frame the translation works in.